The home screen's view model builds its placeholder and fallback values for system info, RAM and storage by naming each constructor argument. The model classes those calls use are now declared in a way that probably no longer accepts Kotlin named arguments, so the view model stops building. The home screen must keep its current behaviour: "loading" text in all four system fields at start, zeros and "0%" for RAM and storage until real figures arrive or a read fails, and the "unconnected" text in every system field when no watch is connected.

Today `HomeFragmentViewModel` seeds `systemInfoVM`, `ramInfoVM` and `storageUsageVM` with named-argument constructor calls. It uses `brand`, `model`, `androidVer` and `codeName` for `SystemInfo`, and `total`, `avl`, `used`, `prog` and `percent` for `RamInfo` and `StorageUsageInfo`. The same named form appears in the RAM and storage `onFailed` handlers and in the system-info fallback that fills every field with the unconnected string. Named arguments only work when the callee exposes Kotlin parameter names. These model types are probably now declared where that is not the case, likely as Java classes, so each named call fails to resolve.

I can drop the names and pass the values by position. The alternative would be keeping Kotlin wrappers or factory functions just to preserve the names, which adds code for no behaviour gain. The risk is order. Named arguments hid the declaration order, and positional ones depend on it. I still need to check that `SystemInfo` takes brand, model, Android version and code name in that order, and that both usage classes take total, available, used, progress text and the integer percent in that order. For `SystemInfo` all four values are the same string in every call, so a swap there would not show. For the usage classes the strings "0", "0", "0" would also survive a swap, but "0%" and 0 must land in the progress and percent slots. Any other callers of these constructors elsewhere probably need the same treatment and still need a look.

A test should drive the real home screen. With nothing connected, the system fields must show the unconnected text. An empty address must only raise the tips dialog. After a successful connect, the watch's real model and brand must appear in their own fields, which confirms the positional order end to end.